The liveness activity's methods take a parameter called only `str`, and one local is called `str2`. In saveImage, submitLiveness and handleLivenessResult, a reader has to trace each call to learn that the value is a base64-encoded face image and that the local is the on-disk path of face.png. I want these names to say what they hold, so the save, submit and upload flow can be read and reviewed at a glance. Behaviour must stay exactly as it is.

Right now saveImage decodes its argument with Base64Utils.decode(str, 2). It builds a path to face.png under getFilesDir() into `str2`, writes the bytes through a FileOutputStream, and only prints any IOException. submitLiveness puts the same kind of string into the device info map under "image". handleLivenessResult calls saveImage and then uploads the face.png file. In all three the argument is a base64 image, yet it is only called `str`. That makes the rule in the handleLivenessResult doc comment harder to check: the upload reads the file saveImage just wrote, so the save must come first.

I'll rename the parameter to base64Image in all three methods and `str2` to imagePath. This is a local rename only. No signatures change type, nothing outside the methods refers to these names, and callers pass arguments by position, so no other code needs touching. The same naming cleanup is probably happening in neighbouring classes as well. I'm not pulling the repeated face.png path into a shared helper here, even though handleLivenessResult rebuilds the same path string. That would be a structural change, and this pass is meant to be a pure rename.

The edge cases stay as they are: the decode flag 2, the map keys, the print-only error handling and the save-then-upload order. A test would confirm that handleLivenessResult still writes face.png with the decoded bytes before the upload reads it. It would also confirm that submitLiveness still sends the unmodified string under "image". Beyond that, compiling is the real check.